The splash screen (FirstActivity) no longer builds against the project's current base classes and libraries. The version-check callback is imported from a package where it no longer lives. The Glide fit-center option is called with an argument it no longer takes. The window-mode call uses an old base-activity name. The agreement task overrides a callback method the interface no longer declares. The permission dialog uses builder calls with unclear names. The splash GIF's total duration is read per frame from the drawable, which no longer offers that. The activity should compile again. The splash should still close after one full play of the GIF.

Right now FirstActivity is written against APIs the rest of the project has moved away from. It imports VersionCheckCallback from the task.update package, but AppUpdateChecker and VersionCheckTask already come from manager.update, and the callback probably sits beside them now. onCreate calls applyWindowFeature(1). The other activities I'm touching (CommTakePhotosActivity, InstallPositionActivity, DeviceBindingActivity and the new OpinionActivity) all use setWindowMode(1), so that's the base-class name to align with. The agreement task overrides load(), while OpinionActivity's LoadCallback overrides load2(). The name is unclear, but it's what the interface expects, so I'll rename the override and leave its body alone: it still builds the agreement URL and calls HttpClientUtil.patchAuth.

The permission-denied path builds AppSettingsDialog with .d(...) and .c(...). Those names don't say what they set. The sibling activities are switching to setTitle and setRationale, so I'll do the same and keep both strings and the build().show() ending as they are. The title still gets the joined permission names plus the refusal text. The else branch still goes to showPermissionDeniedDialog.

For the splash image, RequestOptions.fitCenterTransform is called with getApplicationContext(). The Glide version in use takes no argument there, so I'll drop it. The cache strategy, HIGH priority, versioned URL, GifReadyListener and target view stay the same.

GifReadyListener is the part that needs real thought, not just a rename. When the first resource arrives, it sets the loop count to 1 and adds up gifDrawable.getDelay(i) over every frame. It then posts MSG_SPLASH_DONE after that total, so the splash closes when the single play ends. GifDrawable doesn't expose per-frame delays any more. Only the raw data and frame count remain. One option is to drop the sum and use a fixed splash delay, but then a long GIF gets cut off or a short one lingers. The other is to read the timing from the GIF itself. I'll build a StandardGifDecoder backed by a GifBitmapProvider on Glide's bitmap pool, parse the header from gifDrawable.getBuffer() with GifHeaderParser, and hand both to the decoder. Then decoder.getDelay(i) gives the same per-frame numbers the drawable used to give. The loop bound stays gifDrawable.getFrameCount(), and the isFirstResource guard and setLoopCount(1) don't change.

There are edge cases in that decoding step. The drawable's frame count and the decoder's count both come from the same header, so indexing with the drawable's count should stay in range. I still want to check that against a GIF whose frames have uneven delays. The listener already assumes the resource is a GifDrawable, so that isn't new. Calling getBuffer() twice is fine as long as passing it to the header parser doesn't consume it before the decoder reads it. That's worth confirming, because a consumed buffer would quietly give zero delays and close the splash at once. Using the shared bitmap pool for a decoder that only reads timing should cost little, because it never draws a frame.

Beyond this file, the base activity, LoadCallback and the VersionCheckCallback location need to match what I'm depending on here, and probably already do given the other activities. For checks, the file needs to compile. Loading a multi-frame GIF should post MSG_SPLASH_DONE after exactly the sum of its frame delays, and only for the first resource. With permissions permanently denied, the settings dialog should show the expected title and rationale.